The stock detail screen and related quote pages have dead statements and unused locals scattered through them. These include calls whose results are thrown away, objects that are built and never read, and an empty Bundle. They make the code harder to read and raise warnings. Remove this clutter without changing what users see or how the tabs and trade pages behave.

In StockDetailPage, handleViewClick and selectNewsTab call v.getId() and ignore the result. openTradePage creates a Bundle that nothing uses. The quote update path calls TextUtils2.mapStatus(stockInfo.level) and TextUtils2.formatAbbreviated(spriteRecord.floatI) and drops both return values. The actual text comes from formatLargeNumberScaled just after. If these helpers are pure formatters, dropping the calls changes nothing. I still need to confirm that mapStatus and formatAbbreviated write no shared state before removing them. The same check applies to padTwoDigits and isAllowedType in the other pages, and to ScheduleTime.powerOfTen.

I am choosing plain deletion over keeping the calls behind comments, since nothing reads them. The same cleanup goes into the other quote pages. EditStockWarningPage also calls mapStatus for nothing. QuoteChart has unused TextCellPainter locals and a roundabout appendTick that gets renamed and simplified. A test should pin that tab selection still works. It should also check that capitalView and the large-number text render the same as before, and that appendTick still returns the old ticks with the new one at the end, including when the first array is null.